ReverseOrderComparator still checks its arguments through a `checks.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Its null checks should go through `kotlin.jvm.internal.Intrinsics` like the other comparators and adapters, so one consistent null-check utility is used everywhere.

Right now `compare` calls `Checks.checkNotNull` on `a` and then on `b`, passing the names "a" and "b". Only after both checks pass does it call `b.compareTo(a)`, with the arguments swapped so the order comes out descending. The only dependency on `checks.Checks` is the import and those two calls. NaturalOrderComparator and the adapters are being moved to `kotlin.jvm.internal.Intrinsics` together with this class. Leaving this one class on the old helper would keep a second utility alive for no reason.

The swap is mechanical. I replace the import and call `Intrinsics.checkNotNull(a, "a")` and `Intrinsics.checkNotNull(b, "b")`, in the same order as before, ahead of the swapped compareTo. The exact exception type and message may differ from the old helper, so that still needs a look. A test should show that a null in either position throws before compareTo runs, and that `compare(1, 2)` is positive.